The team info screen, along with several other stats and player screens, can crash if the user leaves while work is still pending. A late network reply tries to fill views that no longer exist. A notifier event, or the delayed ad reload it triggers, fires after the fragment has gone and calls requireActivity(). Leaving these screens at any moment should be safe.

Right now TeamInfoFragment registers as an EventListener on notifier 4 and never unregisters. So after its view is gone, eventNotify can still be called with event 1. That path calls requireActivity().runOnUiThread, which posts a 500 ms delayed loadNativeAds that calls requireActivity() again. If the fragment detaches inside that window, the call throws. The Retrofit onResponse for SportGroup has a similar problem: it fills views and logos whenever the reply lands. I'll return early from onResponse when the fragment isn't added. I'll also check isAdded() inside the delayed runnable, since that is the point where detachment actually bites. Finally I'll unregister from notifier 4 in onDestroyView, which is where the views die.

The outer requireActivity() in eventNotify still runs unguarded. Unregistering should make it unreachable after onDestroyView, but only if registration and unregistration use the same notifier id. I still need to confirm where the fragment registers. The same pattern exists in MatchListFragment2, PlayerStatsFragment, SeasonStatsFragment, SquadFragment, PlayerDetailFragment and others, so each gets the same isAdded() check in the delayed runnable and the same unregister. Tests should cover two cases: navigating away before the SportGroup response arrives, and firing event 1 and then detaching within 500 ms. Neither should crash or load an ad.